The persistence-capable domain classes, IdObjeto among them, cast values to types they already have. Examples are getId and getNombreClase, and the StateManager string getter. These casts clutter the code and set off redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In IdObjeto, getId casts the result of jdoGetid(this) to java.lang.Long, and getNombreClase casts jdoGetnombreClase(this) to java.lang.String. The static nombreClase accessor does the same with sm.getStringField, which is probably declared to return String already. Judging by their use as return values, the jdoGet helpers already return those exact types, so none of these casts can narrow anything. They are noise that the compiler and IDE flag as redundant. Removing them changes no bytecode behaviour, and null still flows through unchanged.

I only drop casts where the source type already matches the target. The casts on getObjectField results, for example in PedidoInforme, stay, because that call returns Object and needs the downcast. The same cleanup goes across the other enhanced classes, which also carry identity casts on primitives and field reads in setters and getters. The test is that the code compiles cleanly and that the existing persistence tests still pass unchanged.